The onboarding info page view no longer lines up with the current page model and the shared nullable-pair helper, so it cannot be used as is. It should again show each page's image, title and description exactly as before.

Right now `OnboardingInfoPageView` calls `letIfNotNull` as an extension on `titleRes` with `descriptionRes` as its argument. In `bind` it reads `imageRes`, `titleRes` and `descriptionRes` as properties of `OnboardingPage`. Those call shapes probably no longer match what exists. The helper most likely takes both nullable values as plain arguments, and the page type most likely exposes getter functions. I could add an extension overload back, or add properties to `OnboardingPage`, but that would leave two ways of doing the same thing. Moving the callers over to the existing signatures keeps one helper and one model API.

The null behaviour has to stay as it is. If either resource id is null, the lambda should not run and the texts stay untouched. `OnboardingPageView` contains the same two call sites, so it needs the same edit.

While I'm in this area, a few related spots need fixing too. Inside `with(model)` in `OnboardingPresenterImpl`, the bare `view` is probably ambiguous, so I'll qualify it with the presenter. In `CurrencyUtils`, the error-logging call uses an unclear name (`M7.a_2.a.b`), and I'll switch it to Timber.

A test should bind a page that has all three resources and check that the image, title and description are set. A second test should bind a page with a missing title or description and check that the texts are left alone.